Cached copies of GET requests are never actually served: the WebView always gets back the response it passed in. Files with several dots in their name, such as "app.min.js", also get the wrong MIME type. Cached files should be returned directly, with their correct type.

Right now createLocalResource wraps createLocalResourceTask in view.post and then returns response.element straight away. The posted block only runs later, so the ObjectRef still holds the original webResourceResponse when the caller reads it, and any cached response the task builds is thrown away. I'll run the task inline on the calling thread through view?.let, so the filled-in ref is what gets returned. I still need to check that nothing inside the task touches the WebView in a way that requires the UI thread, since only view.context is visible as being used. ModuleDispatchTask also calls createLocalResourceTask. So the function can't stay private, and its cast there has to become Ref.ObjectRef<WebResourceResponse?> to match the parameter type.

The extension is taken with indexOf("."), which turns "app.min.js" into "min.js" and breaks getMimeType. Switching to lastIndexOf fixes that. For a name with no dot, both calls return -1, so the whole segment is used just as before. A test should check two things: a request for a cached file returns the cached response rather than the passed-in one, and a multi-dot filename resolves to its final extension's MIME type.